The big-data forecasting screen parses its match feed into a match model that is currently an empty class, so a match carries no league, team names, time, state, score or cards. It also cannot be handed to the league filter as a list. The match model needs to hold that data and be passable to the filter.

Today MatchInfo is an empty class in com.almerex.bigdata.model, so nothing the forecasting fragment builds from the feed can keep per-match data. The league filter receives matches as a Serializable list, which an empty non-Serializable class cannot be part of. ListSection, the odds-row model, is also empty and needs filling in alongside this. I am also moving ForecastingFragment to the rxlifecycle types (LifecycleProvider<FragmentEvent>, BehaviorSubject, bindToLifecycle). That move probably depends on these models existing.

I am making the class implement Serializable and giving it plain public fields rather than getters. The parsing code fills the fields directly, and the feed carries each name in several scripts, so there are league, home and guest name variants. State, status, matchState, half scores and card counts are ints, while ids, times and full-time scores stay strings as the feed gives them. I add no serialVersionUID for now. The class is only passed in-process to the filter, but that choice still needs a look if it is ever persisted. A test should round-trip a populated MatchInfo through serialization and check that the names, state and card counts survive.